The observer that handles the space lookup for a chosen location is out of step with the reservations view model, its repository, the environment dialog helper and the error state. It reaches them through unclear numbered accessors, fields and static helpers, while the sibling observers are moving to the plain named API. It should use that same API so it builds and reads consistently with them. Behaviour must not change: which screen opens for zero, one, two or more spaces, what gets stored, and the error and empty handling.

Today, on a successful response this observer hides the progress bar and stores the selected location in the repository before it branches. With exactly two spaces it reads the root spaces' capacity limits to choose between date selection and space selection. With one space it opens date selection only when the capacity limit is above zero, and otherwise opens nothing. Zero spaces, or three or more, go to space selection with the list passed on unchanged. It does all of this through `fragment.getViewModel7()`, a public `repository1` field with `setSelectedLocation`, `setSelectedSpace` and `setSpaceList`, and a static `EnvironmentDialogs.startActivityWithExtras` that takes the tools instance as its first argument and an unclear trailing `28`. The error branch reads `errorCode` from `ErrorState`.

These access paths are the problem. `LocationListObserver` already calls `this.fragment.getViewModel()`, and the observers around this one are switching to `getViewModel()`, a `getRepository()` accessor, `EnvironmentDialogs.INSTANCE.getInstance()` and `ErrorState.code`. If this file keeps the numbered accessors and raw fields, it stays tied to a surface the rest of the package is leaving, and it probably stops compiling once those members go. I also want it to read the same way as its siblings.

I am making this a mechanical rename and leaving the control flow alone. Repository calls become `getRepository().saveSelectedLocation`, `saveSelectedSpace` and `saveSpaces`, with the same arguments at the same points. Each navigation call becomes the instance method on the tools object with five arguments: activity, target activity, null, 0, null. The trailing `28` goes, matching how `LocationListObserver` is being rewritten. I will not try to merge the three near-identical navigation blocks into one helper here. That would be tidier, but it mixes a refactor into what should be a like-for-like update, and the comments on each branch explain intent that I want to keep next to the code.

One line differs in kind: the capacity-limit list is built with `new ArrayList(h.j.a.a.z(spaces, 10))`, an unclear sizing helper. I am dropping the helper and using a plain `new ArrayList()`. The argument was only an initial capacity hint, so the list's contents and the loop that fills it do not change, and the dependency on that unclear helper goes away.

Some edge cases have to come through intact. The location must still be stored before any branch, including the single-space case with no capacity limit, which opens no screen. The comment there warns that the comparison unboxes `capacityLimit`, so a null limit would still fail the same way as before; I am not touching that. The error branch still sets `errorState = 3`, hides the progress bar and passes the error code with an empty message. Only the field name changes to `code`, which I should confirm holds the same value `errorCode` did. I also need to check that `saveSpaces` keeps the full list, root spaces included, as the comment says, and that the instance `startActivityWithExtras` with five arguments applies the same defaults the old masked call did.

A test should drive the observer with success responses of zero, one (capacity zero and capacity positive), two and three spaces. For each it should assert which activity is started, or that none is, and what the repository holds afterward. It should also cover the error and empty responses, checking `errorState`, the progress bar's visibility and the code passed to `showError`.